When the server's answer to a QQ/WeChat sign-in arrives after the login service has gone away (or before it is bound), the OAuth screen crashes or hangs with its progress spinner showing. It should fail like any other sign-in: stop the spinner, show the error toast, and stay open.

In the OAuth screen, the AuthResp listener's onComplete calls mLoginProxy to combine the server's userid with the request's openid and token. It never checks whether the proxy is null. If the service disconnected or was never bound, that call probably throws. A RemoteException is only printed, so nothing tells the user and the spinner keeps going. The fix is to route both the null proxy and the RemoteException into the listener's own onException(-1, ""), so every failure shows the same "-1: " toast and keeps the screen open. I am not adding a separate error path. The service-result onComplete also has to dismiss mProgressDialog, so the dialog closes on success too.

NewOauthActivity has the same onComplete and needs the same guard. LoginActivity needs null checks before signUp, login and its own AuthResp handling. Its sign-up onException must stop the spinner. A test should disconnect the bound service, then deliver a QQ result to both OAuth screens. It should assert the "-1: " toast, a dismissed dialog, and that neither screen is finishing.